When the ad config cannot be fetched or read, the start screen leaves the user stuck. On a network or HTTP error the Start button stays hidden and there is no way to try again without restarting the app. On a config that parses but lacks the expected station entry, nothing is shown at all. The user should see a clear message in both cases and be able to tap to fetch the config again. Once that fetch succeeds, Start should appear.

Today the fetch in Get_Ads shows Start only after a full parse. The error callback toasts a message that starts as null and ends up as the text "null" when no branch matches. The JSONException path only prints the stack trace, so a config without ADS_STATION fails silently and the progress UI stays up. That is why configWithoutStationKeepsStartHidden now asserts that no toast appears. Either way the hidden Start button is a dead end. I want both failure paths to toast a real message, with a generic fallback for unmatched errors and "The ads could not be read. Please try again after some time!" for parse failures. Both should then go through one shared helper that puts the message in the status text and refetches when the text is tapped. Giving the user a tappable status beats a blind automatic retry, because the user decides when to try again.

In the tests I need to change the server without starting a new activity, so I split the server setup out of fetch(status, body) into a serve step. The 403 test can then serve a good config, tap R.id.textView, await the answer and assert that Start is shown. The no-station test should now expect the read-error toast instead of null, which makes the assertNull import unused. Device's click loop should probably wait with awaitAnswer rather than only idling the looper, since a click can now start a network fetch.